The favorite-routes list holder exposes several names for the same thing. Title and selection refreshes go through both refreshState and updateSelection, and list changes are tracked through both dirty and routesChanged. Callers should use one consistent set of names so the change-tracking flags cannot drift apart.

The adapter observer updates the empty view on insert and on removal. The size is read after the change, so the view shows exactly when no routes remain. It then calls holder.refreshState(). On removal it also sets holder.dirty, but only when the RecyclerView has an item animator. Elsewhere, FavoriteRouteActionTask calls updateSelection for the same kind of refresh and sets routesChanged after bulk deletes. Two flags for "the list changed" invite a save path that reads one while a caller sets the other. I am unifying the holder around a single title-update method and a single modified flag, and every caller moves to them. That includes the refresher, the menu listener and the action task, plus the menu dialog, checked-count and delete names they use.

Keeping the old names as aliases would preserve exactly the ambiguity I want to remove, so I rename rather than forward. The animator guard stays as it is: removals reported with no item animator still do not mark the list modified. RouteListRefresher notifies its removals before it re-enables the animator, so what it does depends on RecyclerViewUtils.setItemAnimatorEnabled, which still needs a look. Tests should pin down four things: the title refreshes after both insert and remove; modified becomes true on removal only when an animator is set; the empty view tracks an empty route list; and the bulk delete sets the same modified flag.